The policy screen's fragment is written against helpers whose names say nothing, such as `a_2.M`, `e_2`, `R.ViewIds` and single-letter methods on a directly built `BackStackRecord`. That makes the code hard to read and fragile to build against. Sibling screens in the same UI are being moved to the ordinary Kotlin standard library, AndroidX fragment and `R.id` APIs, and this screen should match.

Its behaviour should not change:
- kids mode still lists privacy, terms and about;
- other modes list five entries;
- selecting an item still swaps the right-hand pane;
- `focusOnTopTableMenu` still reports that it is not implemented.

Today `PolicyFragment` builds its list of right-hand fragments with `a_2.M(...)` on an array of `BaseRightFragment`. In kids mode the array holds privacy, terms of use and about. Otherwise it holds privacy, terms of use, do-not-sell, limit and about. It looks up its views through `R.ViewIds.vertical_gridview` and `R.ViewIds.right_fragment`. `focusOnTopTableMenu` throws an `e_2` carrying the message "An operation is not implemented: Not yet implemented". `replaceRightFragment` news up a `BackStackRecord` from the child fragment manager and calls `f`, `c` and `i` on it. What those calls mean is unclear from their names alone.

The need is readability and a stable build surface. The other fragments being reworked alongside this one use `Timber`, `Intrinsics.checkNotNullParameter`, `R.id`, `FragmentManager.beginTransaction()` and the named `FragmentTransaction` methods. I am bringing this screen in line with them.

Going by how the sibling `UserFragment` is being rewritten, the transaction calls correspond to replace, disallow back stack, then commit:
- `f` becomes `replace`;
- `c` becomes `disallowAddToBackStack`;
- `i` becomes `commit`.

The list helper becomes `CollectionsKt.listOf` over the same arrays. The exception becomes `kotlin.NotImplementedError` with the identical message.

I could keep constructing the transaction object directly under its proper type. `beginTransaction()` is the supported entry point, though, and avoids depending on how the library builds its transaction internally, so I switch to it.

I keep the null guard on the fragment manager and the null check on the transaction even though they are probably redundant. That keeps the control flow identical. `disallowAddToBackStack` is safe here because nothing calls `addToBackStack` on this transaction.

I stay with `commit` rather than `commitNow` so the timing of the swap matches what the sibling fragments do. Any state-loss behaviour after `onSaveInstanceState` is probably unchanged as well.

The view ids move from `R.ViewIds` to `R.id`. I still need to confirm that `vertical_gridview` and `right_fragment` exist as ids in the layout this fragment inflates. The imports change accordingly:
- `BackStackRecord`, `a7.a_2` and `app.common.e_2` go;
- `FragmentTransaction`, `CollectionsKt` and `NotImplementedError` come in.

Other files in the UI package are being converted in the same pass. I should check that no remaining caller catches `e_2` specifically, since it would no longer see that type from here.

A test should pin down several things:
- With kids mode on, the adapter receives three fragments in the order privacy, terms, about.
- With kids mode off, it receives five in the order privacy, terms, do-not-sell, limit, about.
- Focusing an item leaves the matching instance hosted in `right_fragment` of the child fragment manager, with nothing added to the back stack.
- `focusOnTopTableMenu` throws `NotImplementedError` carrying the same message text.